The singleton that stores and loads submissions is named `SubmissionManager2`. The name says nothing about what the class is. The trailing "2" suggests a leftover second version rather than a deliberate design.

Its neighbour in the same package, `NodeDatabase`, is named for the storage role it plays. This class, which does the same kind of work for submissions, does not follow that pattern. Anyone reading the bridges, sync handlers or migration code has to guess what "Manager2" means.

I want the class to have a clear name that matches its persistence role and sits consistently next to `NodeDatabase`. Every place that uses it should refer to it by that name, and behaviour must not change at all.

Today every caller reaches the submission store through `SubmissionManager2.getInstance()`. In this bridge that covers a wide range of work:
- `checkSubmissionSize` looks up a submission by id.
- The photo calls `addPhoto`, `deletePhoto`, `countPhotosByRootNodeID` and `getPhotosWithAttachmentsByIds`.
- `getSupportingDocument` and `deleteSupportingDocuments` handle supporting documents.
- `createInvoiceSubmission`, `createKeyValueSubmission` and `saveAdditionalInfo` create submissions and save info, along with `saveInfoValues`.
- `getSubmissions` is called per `SubmissionType`, alongside `getLetterSubmissions`, `findNodeById` and `updateBarcode`.

The archive bridge, the sync receivers, the sync-structure request handler, the migration bridge and the late-upload bridge go through the same accessor. Nothing is broken. The problem is purely the name: the class does reads, writes and deletes against stored submissions, the same job `NodeDatabase` does for nodes in `ish.de.ibm.com.bluepostboxsdk.database.node`.

I'm renaming it to `SubmissionDatabase`, which lines it up with `NodeDatabase` and says what it is. The other option the code suggests is keeping `SubmissionManager2` as a deprecated alias that forwards to the new class. That is awkward for a singleton reached through a static `getInstance()`: the alias would need its own static accessor returning the new instance, and callers would see two types for one object. This SDK probably controls all its callers, so a straight rename touching every import and every call site is cleaner and leaves nothing half-migrated.

I'm deliberately leaving local variable names alone. Names such as `submissionManager` and `manager` still read fine, and changing them would widen the change without helping anyone. The method names on the class stay exactly as they are, and so do the arguments at each call site. In this file that includes the `false` passed to `getPhotosWithAttachmentsByIds` and the `SubmissionType.KeyValuePair`, `SubmissionType.Invoice` and `null` or `parameters` arguments to `getSubmissions`. That keeps this a type rename with no behavioural content.

Beyond this bridge, these need the same import and call-site update:
- `SubmissionArchiveBridge`
- `SyncStructureReceiver`
- `SyncFromServerReceiver`
- `SyncStructureRequestHandler`
- `MigrationBridge`
- `LateUploadBridge`

The class file itself has to be renamed along with its declaration and whatever static instance field and constructor it has. Some things can't be caught by the compiler and still need a look:
- References to the old name in strings: log tags, reflection, shrinker or keep rules.
- Javadoc `@link` references.
- Test classes that mock or reference `SubmissionManager2`.

If a log tag is derived from the class name, log output will change. That is acceptable but worth knowing.

The edge case I care about is singleton identity. The rename must not accidentally introduce a second instance, for example if the old file lingered and something still called it. Once the old class is gone, any missed reference fails to compile, which is the guarantee I want. The sync and migration paths iterate `getSubmissionList()`, the late-upload bridge iterates `getRootSubmissions()`, and the late-upload check compares `getRootSubmissions().size()` to `0`; all of these read the same shared state, so that state must stay in one place.

For tests, the main check is that the project builds with no remaining references to the old name. Existing tests for the bridge and sync paths should pass unchanged apart from the type name. A small test worth adding asserts that `SubmissionDatabase.getInstance()` returns the same instance on repeated calls. A data round trip is also worth pinning down: create a key-value submission, then read it back through `getSubmissions` with `SubmissionType.KeyValuePair`. That shows the renamed class still reaches the same storage.